The library section builder in LibrarySectionHelpers hands its grid content to a class called LazyListItemContent4. The name says nothing about what the class does, so readers have to open it to learn its role. It should carry a descriptive name, consistent with similar renames across the project.

In LibrarySectionHelpers, after the section title item, the builder makes a content object from the items, a start index, the range holder, fling behavior, horizontal padding, the favorite icon resource, a boolean flag and three callbacks. It wraps that object in a ComposableLambda for the "_content" item. The class is a Function3 holding those captured values as fields, but LazyListItemContent4 hides that it renders a library section's grid row. I'm renaming it to LibrarySectionGridItem rather than adding a comment or wrapper, because that fixes the problem where the class is defined. The same approach is going in for PagerComposable2, which becomes HorizontalPagerRestart.

The constructor signature and field order stay the same, so the call site only needs the type name swapped. I'm leaving the local variable name as it is. Any other references to the old name probably still need a search before I'm done. There is no behaviour to test here, only that it compiles and the section still composes the same way.